Tapping a phone link inside the in-app web reader first asks for the call permission. If the user declines, nothing happens. Opening the dialer needs no such permission. A `tel:` link should always open the system dialer with the number filled in, so the app stops asking for a permission it does not need.

In `shouldOverrideUrlLoading` of the reader's `WebViewClient`, a URL that starts with "tel:" (case-insensitive) is gated behind `ActivityCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE`. If the permission isn't granted, it calls `requestPermissions` with `requestPermissionCode` and returns without dialing. The intent it eventually fires is `Intent.ACTION_DIAL`, which only opens the dialer with the number and never places a call. So the check gives no benefit, and it breaks the link both on first tap and whenever the user declines.

I'll drop the check and start the `ACTION_DIAL` intent directly. Switching to `ACTION_CALL` is another option the permission hints at, but it would place calls without confirmation, so I'll keep `ACTION_DIAL`. The `Manifest` and `ActivityCompat` imports then become unused. `PackageManager` stays imported, but I still need to check whether anything else uses it. I also need to see whether any permission-result handler or the manifest's CALL_PHONE entry is now dead. Non-tel URLs still load in the WebView as before. A test should confirm that tapping a tel link with no permission granted launches `ACTION_DIAL` with that exact URI.